The serializer registry holder is meant to plug into kotlinx.serialization as a `SerializersModuleCollector`. Today it implements a separate sink contract with its own method names and loosely typed parameters, so the library cannot hand it registrations or accept it as a collector. It should work wherever the library expects a `SerializersModuleCollector`, both receiving and replaying contextual, polymorphic and default-provider registrations. Conflicting registrations should fail with a plain `IllegalArgumentException`, as the library's own modules do, so callers can catch the standard exception.

Right now `SharedStateHolder` claims `SerializerRegistrySink`, but its overrides are `collectDefaultDeserializer`, `collectDefaultSerializer`, `collectContextual`, `collectPolymorphic` and `collectContextualProvider`. They take untyped `KClassRef`, `SerializerRef` and `SingleArgFunction` values. The replay loop that walks `secondary`, `tertiary` and `quinary` calls those same methods on the collector. Internally the storage is fine: contextual sources sit in `primary`, per-base subclass maps in `secondary`, default serializer providers in `tertiary`, default deserializer providers in `quinary`. The problem is only the outward contract.

What I want is for `SerializerRegistrySink` to be exactly kotlinx's `SerializersModuleCollector`. Once the alias points there, the holder must override the library's real signatures: generic `contextual` with a `KClass<T>` and `KSerializer<T>`, the `contextual` overload taking a type-arguments provider lambda, `polymorphic` with base and sub class bounds, and `polymorphicDefaultSerializer` / `polymorphicDefaultDeserializer` with properly typed lambdas. The bodies can keep delegating to the existing register helpers. Those helpers store by key and don't care about the generic parameters. I could write an adapter class that wraps the holder and forwards to the old methods. That would leave two parallel contracts to keep in sync, so I'd rather make the holder itself the collector.

The replay loop has to change with it. The maps only know erased keys and values, so I'll cast each base and actual class to `KClass<Any>` and each serializer to `KSerializer<Any>` before calling `polymorphic`. The provider maps get cast to the lambda shapes the collector methods want. These casts are unchecked but sound in practice: everything in those maps entered through the typed overrides. The map value types in the registration paths also move from `SingleArgFunction` to `Function1<*, *>`. Then a library-typed lambda can be stored and compared against a previously stored one without extra wrapping.

The lookup path also touched `SingleArgFunction` and `ReflectionHelper.kotlinClassOf`. I'll cast the default provider to `(Any?) -> Any?` before invoking it on the value. For the subclass key I'll use `value.javaClass.kotlin`. JVM `KClass` equality follows the underlying Java class, so that key should match whatever `polymorphic` stored. I still need to check that `KClassRef` is a `KClass<*>` alias so the map keys line up.

Duplicate handling stays as it is in substance. Re-registering the same provider or serializer is a no-op, and only a differing one is rejected. The rejection becomes `IllegalArgumentException` with the same messages, minus the extra numeric argument the custom exception took. That matches what `SerializersModuleBuilder` throws, so code that already guards library module building keeps working. Other callers that catch `DuplicateRegistrationException` from this holder probably need a look.

Tests should cover several things. Registering the same serializer twice for one subclass succeeds, and a different one throws `IllegalArgumentException` with the "already registered in the scope of" message. The contextual conflict case should throw with its message too. A default serializer provider registered twice with the same lambda is accepted. Replaying a populated holder into a fresh collector should reproduce every polymorphic entry and both kinds of default providers. Serializer lookup for a subclass instance should find the registered serializer before falling back to the default provider. A value of a different class should also reach the default provider, and a null result from that provider should come through as null.